The "Mine" page header in the task center has three entry points: the earnings row, the settings icon, and the open-VIP icon. None of them has test coverage. We want a test that confirms each one opens its intended screen. It should also check that those target screens work when launched on their own. The About screen should show the title passed in its intent and close when back is tapped. The VIP info screen should show the not-yet-a-member text for a user without a membership. Without this, a regression in any of these routes could ship unnoticed.

TaskCenterFragmentTest already drives the Mine page through openMine. The existing test checks that the login row starts LoginVerifyActivity, which it reads from shadowOf(activity).nextStartedActivity. The header rows rl_earn, iv_setting and iv_open_vip have no equivalent checks. I want to cover them the same way. Each of the three follows the same click-then-inspect pattern, so I'll use one loop over id-to-class pairs rather than three copy-pasted tests: WithDrawActivity, AboutActivity and VipInfoActivity. Because nextStartedActivity pops the queue, each iteration sees only the intent from its own click.

Checking that an intent names the right class doesn't prove the target screen behaves. So I'll also launch AboutActivity directly with Robolectric.buildActivity. I'll pass a "titleName" extra of "账号设置", since that appears to be the title the settings entry is meant to show. Then I'll assert that tv_title shows it and that clicking iv_back leaves the activity finishing. I'm not asserting the extra on the intent fired from the fragment. That would tie the test to how the fragment builds its intent, and I'd want to confirm in the fragment code that it passes that key before adding such an assertion.

For VipInfoActivity, I build it with no extras and expect tv_content to read "未开通会员". That is probably the default state in the test environment when no member data is present. It's worth checking how the activity decides membership, in case something else in the test environment sets VIP state first.

The new test needs imports for Intent, the three activity classes and assertTrue. I'm passing false to openMine, on the assumption that these header rows are reachable in that state. I should confirm that by reading openMine.